The generated-style binding classes (BannerViewBinding, BottomNavigationBinding, the wishlist bindings and others) reach into DataBindingUtil's internal mapper field and import DataBinderMapperImpl just to trigger its static initialization before inflating or binding. That couples each binding to library internals. The binding entry points should still initialize DataBindingUtil first, using only its public surface, with no reference to the mapper implementation class.

Right now the three-argument inflate, one-argument inflate and one-argument bind overloads in BannerViewBinding each read DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl, only for the side effect of running DataBindingUtil's static initializer. That forces an import of androidx.databinding.DataBinderMapperImpl and relies on a field that isn't meant for callers. I want the same side effect without touching the field, so I'll call DataBindingUtil.getDefaultComponent() and ignore the result. Any static method call on the class triggers its initialization just as a field read does. Then the DataBinderMapperImpl import can go, along with the unused local.

The same pattern is repeated in PdpBottomBarBinding, BottomNavigationBinding, AddToWishlistPlpItemBinding, AddToWishlistLargeBinding, AddToWishlistSmallBinding, BaseBottomSheetDialogBinding and probably more binding classes, so I'll change them all the same way. The comment about forcing static initialization still holds, though it now names "the mapper", which no longer fits well. The delegation to the four-argument inflate and two-argument bind stays as it is. A test should check that each entry point still returns a working binding when it is the first databinding call in the process.